Serializable model classes such as ApplyLauncherBackground are marked with a project-local @KotlinSerializable annotation, and their missing-field checks go through ValueWriter.throwMissingFields. They should instead use the real kotlinx.serialization annotation and its standard missing-field helper, so these classes line up with the library they depend on.

Right now the ApplyLauncherBackground constructor that takes a bit mask and a string checks whether bit 0 of the mask is set. If it is not, it calls ValueWriter.throwMissingFields with the mask, the value 1 and the ApplyLauncherBackgroundSerializer descriptor. The class itself carries @KotlinSerializable. Sibling classes are inconsistent: some call ValueWriter.throwMissingFields, others ValueWriter.throwMissingFieldException or SerializationErrors.throwMissingFieldException. I want one canonical path, kotlinx.serialization's own Serializable annotation and PluginExceptionsKt.throwMissingFieldException, rather than keeping any of the local helpers.

The fix here is to import both, swap the annotation, and swap the call while keeping the same arguments. The mask check stays as it is. This has to happen the same way across the other serializable classes: Lap, DataPoint, ViewConfig, Paused and the rest. A test should build ApplyLauncherBackground with a mask lacking bit 0 and expect the missing-field exception. It should also check that a mask with bit 0 set constructs normally.